On the people-nearby grid, when the last page of results was short and a later scroll asks for that page again and finds it full, the users already shown from that page get listed a second time. A failed nearby request also leaves the screen in its loading state. Each user should appear once, and an error should end the load cleanly.

`pageNumber` is incremented after a full page arrives, so inside `populateDataInLists` it is one past the page the reply belongs to. A short reply does not advance it, so it still names its own page. The duplicate trim ignores this and uses `pageNumber * NEARBY_PAGE_SIZE`. Say page 1 first came back short and a later retry finds it full. By then `pageNumber` is already 2, so `num` comes out negative, nothing is trimmed, and the full page is appended after the old partial one. The clear check, `pageNumber == 1` with a full reply, covers only a full page-0 reply. A short page-0 reply never clears the list.

I'll derive the reply's own page once, as `pageNumber - 1` for a full reply and `pageNumber` otherwise. I'll use it for both the clear, so any page-0 reply replaces the list, and the trim. `onError` is currently empty, so `isLoading` probably stays set and blocks further scroll loads. It should reset `isLoading` and call `refereshABMenu()`. The test should fill a short last page, have a later scroll find it full, and assert the count is `listed / 20 * 20 + 20`.